The hall sensor test misbehaves in two cases. When the SMMI dataset fails to load, the screen reports Fail but keeps initialising, and a polling thread can stay alive. Separately, a back cover broadcast that arrives after the test has passed can crash it. Both should end cleanly and leave the Pass or Fail result as it is.

In onCreate, when checkDATASET_SMMI returns false, the code calls setDescription on mObjTestInfo, which is probably not yet populated from the intent at that point. It then calls doFinishTest with Fail and falls through into the rest of setup: setRequestedOrientation, view wiring, and probably the start of the doHallSensorTest polling thread. I plan to build mObjTestInfo from the intent with COMMON_FUNC.parseIntent2TestInfo before setting the description, and to return straight after doFinishTest. This avoids guarding each later step one by one. A test should check that the "init SMMI fail!" description is reported and that no doHallSensorTest thread is left running.

In the broadcast receiver, mTestStep is incremented after each match. Once every step has passed it equals mTestStepSpec.length, so another action such as com.teltario.backcover.OPEN makes mTestStepSpec[mTestStep] index past the end. I plan to add a bounds check before the equals call, which also protects the itemPool access inside the branch. A test should send the back cover broadcast after a pass and check that the result line still reads Pass.